The wallpaper search screen uses the AppCompat search widget, but its layout probably needs to use the platform SearchView. The fragment should work with the framework widget and still find and style its magnifier icon and clear button as it does today.

SearchFragmentWP imports androidx.appcompat.widget.SearchView. It looks up the magnifier icon and the close button through androidx.appcompat.R.id.search_mag_icon and search_close_btn. After that it sets the clear button's scaleY to 0f. If the binding's searchView becomes an android.widget.SearchView, those AppCompat ids no longer match any child, and the lookups would return null. So I switch the import to the framework class. I resolve the child ids with resources.getIdentifier using the "android" package, because the framework doesn't expose search_mag_icon or search_close_btn as public R.id constants.

The catch is that getIdentifier returns 0 if a future platform renames these internal ids. Then findViewById yields null and the apply on the close button would crash. That risk should be noted. The layout XML probably needs to switch to the framework SearchView too, and I still need to check that. A test should confirm both views are found and the close button starts with scaleY 0.